When a staff member with a limited role signs into a workspace on a phone, the local backup copies, which hold the full data, stay on the device. They should be removed for every role except FULL. The reset-from-zero step at login should also take any pending cloud reset into account.

Today `pinLogin` runs a reset-from-zero by calling `AccountContext.resetCloudAccount` directly on IO. On success it clears `pendingResetCloud` and the persisted flag through `SyncPrefs.setResetPending`. For any role other than FULL it then calls `loadWorkspaceData`, under a comment that matches the condition. Nothing removes the local backups, so a limited-role user ends up with full-data copies on the phone. I'll drop the `loadWorkspaceData` call here and purge local backups for non-FULL roles instead, still on Dispatchers.IO. Filling the workspace should then probably come from sync being enabled for the role, but I still need to confirm that. The reset goes through the shared `resetNow` path, passing `pendingResetCloud`, so a stored pending reset is honoured.

Edge cases I need to keep right. `cloudResetOk` must stay false when no reset is asked for. The pending flag must be cleared only when the reset succeeds. The purge must never touch a FULL user's backups. It also needs to run before prefs are written and be harmless when there are no backups.

A test should sign in with a limited role and check that no backup files remain. It should also sign in as FULL and check the backups are kept. Finally, a failed reset should leave the pending flag set.